In the scanner's main activity, the scan start code checks the connection type against a bare 2 to decide whether location permission is needed first. Nobody reading it can tell what 2 means. Please make the check name the Wi-Fi Direct connection type so the intent is clear and stays in step with the printer device definitions.

In startScan, the code compares connType with the literal 2. When they match, it calls ensureLocationPermission(5500) and returns early if that returns true. The comment explains that a request with code 5500 is then pending, and onPermissionResult calls startScan again. The only thing wrong is the magic number. The comment says "connection type 2" but never says which transport that is, and the value can drift silently if the device definitions change. PrinterDevice already defines the connection types, and CONNECTION_TYPE_WFD is the one that should equal 2. I'll import app.device.printer.PrinterDevice and compare against that constant instead of writing a local one.

Behavior should stay identical, as long as CONNECTION_TYPE_WFD really is 2. I still need to confirm that in PrinterDevice. The permission request code 5500 and the early return stay as they are. Other places in the project that compare connType to raw numbers probably deserve the same cleanup, but that needs a separate look. A test should check that a Wi-Fi Direct connection type still triggers the location permission request, and that other types skip it.